Asking a 2D sample list for the -aVR signal (ECG_NaVR) fails with an IllegalArgumentException whenever the recording only stores aVR. Since -aVR is just aVR inverted, it should be served from the aVR column, with values negated and the signal reported as -aVR.

Right now getSampleList looks up the signal's column index in the metadata and throws if it is negative. A list holding aVR but not -aVR therefore rejects ECG_NaVR, even though every -aVR value can be derived from aVR. The view should stay live rather than be a derived copy, so the natural fix is a negation flag on SampleListColumn. getValue returns the negated value, setValue negates before writing so the round trip holds, and getSignalMetaData reports ECG_NaVR rather than the aVR column's metadata. The flag must also carry through the sub-list and cloneMutable paths, and the plain getSampleList call passes false.

The fallback applies only when the signal is truly absent, the request is ECG_NaVR, and containsSignal(ECG_aVR) holds. A stored -aVR column still wins, and a list lacking both still throws. A test should check the reported signal, an inverted value read through a sub-list, and the exception when aVR is missing.